The video and audio options in the DravaVikDelegate media picker call ComposerMediaActivity through a `launcher` accessor and an audio-intent builder that no longer match the activity's API, so this code no longer compiles. It should build again and open the same composer screens as before.

Right now the delegate builds its video intent with ComposerMediaActivity.launcher.createVideoIntent and its audio intent with ComposerMediaActivity.launcher.createAudioIntent. It passes launcherActivity, authorId and authorType to each, then hands the result to topicLauncher for video and to pickImageLauncher for audio. ComposerMediaActivity probably exposes its intent factory as a nested `Launcher` object rather than a lowercase `launcher` property. On that object the audio-style entry point seems to be createPodcastIntent, not createAudioIntent. Neither call resolves as written.

I'll point both calls at ComposerMediaActivity.Launcher and switch the audio branch to createPodcastIntent, keeping the same three arguments. I'll leave the routing alone, video through topicLauncher and audio through pickImageLauncher, because the comments say these results reach those launchers' callbacks. I still need to check that createPodcastIntent takes the same parameter order and produces a result those callbacks handle. A test should confirm each picker option launches ComposerMediaActivity with the expected intent on the expected launcher.